The bottom-sheet screens call the shared design-system components with names that no longer agree with one another. The same ideas go by different parameter names, and the colour tokens carry a `_0d7` suffix. This file needs to follow the unified names: the sheet's dismiss callback, the neutral greyline colour, the sheet-state holder argument, and the image-preload helper. That keeps it compiling against the cleaned-up components and makes it read like its sibling sheets.

Right now `DressingProposalSheet` passes `onCloseRequest` to `BravetroBottomSheet`. It colours the handle divider with `BravetroColor.grey_scale_greyline_0d7`. It calls `preloadDressingBackgrounds(imageLoader, context, state.dressing)` as a free function. `rememberDressingProposalSheetState` builds `DressingProposalSheetState` with `modalSheetState`. One other sheet already uses `onDismiss`, and the other sheets are moving to the plain `grey_scale_greyline` token too. So this file has to move to the same names, or it will drift and stop compiling once the old names are gone.

I rename the call sites rather than keep aliases, so there is one spelling of each concept. The preload helper becomes an extension on the image loader, called as `imageLoader.preloadDressingBackgrounds(context, state.dressing)`. The guard on a non-empty dressing id stays. The positional `false` argument after `onDismiss` stays, though its meaning is unclear. I should check that it still lines up with the right parameter. The state class's constructor and the extension's declaration need matching changes. A compile of the sheets, plus a quick check that dismissing still calls `dressingIgnoredJob`, would pin this down.